CaseDispatcher is written against types that do not match the libraries it feeds. Its time-format cases, serializer-module case and Koin module case use padding, class, serializer, qualifier and kind types that the kotlinx-datetime, kotlinx-serialization and Koin builders do not accept. The client handlers are keyed on constants spread across unrelated classes, and the player-related definitions are declared under types that consumers never ask for. I want every case to use the real library and platform types, so the file builds and lookups such as a named media3 Cache or the main ExoPlayer actually resolve.

Today each case casts its argument and calls into a builder, but the values it passes are of types whose meaning is unclear: Pad.ZERO for padding, ClassRef and SerialCodec for polymorphic entries, NamedQualifier, LambdaFactory and DefinitionKind for Koin. The builders they reach expect something else. PrinterBuilder.appendHour and Appender.appendOffset take kotlinx-datetime's Padding. ModuleBuilder.addPolymorphic takes a KClass and a KSerializer. SingleDefinition takes a Koin Qualifier, a KClass, a Function2 factory and a Kind. So the calls either fail to type-check or carry objects the libraries cannot use.

The Koin case has a second problem beyond the signatures. Definitions are registered under types like CacheKey, AudioAttributesHolder, MainPlayer and ServiceScope. Anything that later resolves a Cache named "playerCache", an AudioAttributes, an ExoPlayer named "mainPlayer" or a CoroutineScope named "serviceScope" looks these up by the real class, so the registration has to use Cache, AudioAttributes, ExoPlayer and CoroutineScope. The three caches share one type and differ only by their StringQualifier, which is what consumers will query. The scope key has to be Koin's root qualifier, "_root_", or the definitions land in a scope nobody opens. The main player stays declared but not added to the eager list, as now, and the eager set otherwise stays unchanged.

I swap names rather than wrap them. I could keep the odd types and add adapters to the real ones, but that adds a layer for no gain, and the helper classes around this file already speak the library types directly. For the client handlers, REQUEST and RESPONSE are currently taken from DefaultLayerFactory and CACHE from ArrangementVertical, which have nothing to do with protocols. I move REQUEST, RESPONSE and CACHE into the Protocols holder, where WEB_SOCKET already lives. The nested cookie setup reads its context from ContextHolder. It should come from the client's own setup holder. Any code that reads those keys or that context needs a look so it uses the same objects.

Case 11 currently checks an ErrorSource through Validator.isNullOrEmpty. I switch it to an ErrorText read with android.text.TextUtils.isEmpty. That treats null and zero-length strings as empty, which matches what the comment promises: true only for a non-empty value. A whitespace-only message still counts as non-empty. That is the existing reading and I keep it. The case still returns a Boolean, not Unit.

Other parts still need checking. I need to confirm DefinitionFactory implements the Function2 that SingleDefinition expects and that its (int, byte) constructor matches. The node case's context.registry has to be declared as BindingRegistry wherever NodeContext lives. KoinRegistry.INSTANCE.of must return a KClass for the serializer and Koin cases. The unused-looking imports such as GraphicsLayerScope and MainActivity stay as they are.

Tests should pin down several things. The hour-and-minute formats zero-pad single digits. The offset case writes a colon before the offset minutes. A module built from the polymorphic case round-trips EventStart and ActionEnd through their base types. A Koin module loaded from case 24 resolves Cache under each of the three qualifiers to distinct instances. ExoPlayer is not created until it is first requested. Case 11 returns false for null and "" and true for "x". For the client case, an OkHttp backend, or a non-OkHttp one with useCache off, registers exactly the four handlers under the Protocols keys and returns before the cookie setup.